Several identifiers across the game's code are misspelled or carry stale names: `Global.score_degit`, the score helper's `quary_score` and `quary_score1ST`, `Global.gameBland`/`GameBland`, and leftovers like `fob_bg_beach`, `b_facebook`, and numbered `iconNN` buttons. This makes the code harder to search and read, and it misleads anyone who assumes the names mean what they say. I want these renamed to correctly spelled, descriptive names throughout, including the tests, with no change in behaviour. Score layout and ranking reads should work exactly as before.

In the result score class, the constructor sets `digitOffset` from `Global.score_degit - 6`. It then builds each digit rectangle with `orgX + digitOffset ++*46 + 170`. It resets the offset to the same value for the lower row, and draw reads the leftover value. The class also calls `BaseActivity.m_scoreHelper.quary_score1ST()` twice, once in the constructor loop and once when updating the bottom row's textures. Nothing here is broken. The only problem is the misspellings "degit" and "quary", which are shared with the global config and the score helper.

The fix is a pure rename. I won't add aliases or keep the old names alongside the new ones, because that would leave two spellings to maintain. That means every reference has to move together. `Global` declares `score_digit`, and the score helper declares `query_score` and `query_score1ST`. `GameScore` and `GameLevel` read the digit count, and the result scene, the game-brand check and the top menu pick up the other renames. The tests in `ResultSceneTest` and `GreenPeasTest` call `query_score` and `query_score1ST`. The comments that mention the digit count, including the note about x positions 329, 375, 421 at a digit count of 6, should use the new spelling so they stay searchable. The post-increment arithmetic stays exactly as it is.

Since this is rename-only, compilation catches any missed reference, provided nothing looks these up by string or reflection. That still needs a quick check. The existing tests already cover the important behaviour: the score count after a game ends, the first-place score equalling `GameScore.score`, and the ranking entries. They should pass unchanged apart from the method names, which confirms that the reads behave as before.